On the qualifications update screen, the list of uploaded materials that gets submitted drifts out of sync with what the rows show. Uploading a picture again for the same row adds a second entry instead of replacing the first, and deleting a row's picture leaves its old entry in place. Submitted materials should list exactly one current entry for each row that has a picture. Separately, a crop result that returns without extras should not break the screen.

Right now `updatePicture` appends "name|url," to `mMaterial` on every successful upload, and the comment even notes that uploading the same row twice appends it twice. `deletePicture` clears the row's image path, bitmap and file but never touches `mMaterial`, so a deleted picture still gets submitted. The fix is to drop the row's existing entry before appending a new one in `updatePicture`, and to drop it in `deletePicture`. Both calls must come before `setImagePath` changes, because the entry is identified by the row's name plus its current image path. I'll write a small helper that prefixes a comma and replaces ",name|path," with "," before stripping the leading comma. That matches whole entries only, so a row whose name is a suffix of another's doesn't get clobbered. I could rebuild the string from `mList` instead, but the string form is what gets submitted, so patching it in place is the smaller change. One edge case: a row with no upload yet has an empty path, and its "name|," pattern shouldn't be present, so nothing is removed.

In the REQUEST_CROP branch, `data.getExtras()` can be null, and then reading the bitmap from the bundle would fail. I'll guard on that too. Tests should check that re-uploading a row keeps exactly one entry for it with the new URL, that deleting removes that row's entry while keeping the others, and that names which overlap don't interfere.